When the Flutter hot-fix archive fails to extract (corrupt or truncated zip, I/O error), the hot-fix flow still logs "Flutter热更新成功" and continues as if it had been applied. A failed extraction should stop the flow quietly rather than report success on a broken directory.

Right now the background task in FlutterHotFixManager calls ZAppManager.unzip on outerPath + "hotfix.zip" and then returns getHotFixDir(version) no matter what happened. In onPostExecute the progress dialog is dismissed when showDialog is set, and the success log plus whatever follows it runs. The cause is that unzip is void: it catches the IOException, prints it and returns, so no caller can tell that extraction failed. Since unzip is shared with the game-install path and ZAppHomeManager, I'm making it return a boolean (false on IOException) and having those callers check it too. That beats making unzip throw, which would force changes at every call site. I'm also closing the entry's FileOutputStream in a finally block so a read failure doesn't leak it.

Here, a failed unzip makes doInBackground return null. onPostExecute still dismisses the dialog when showDialog is set, then returns early on null, so the success branch never runs. A partially extracted directory may be left behind, and cleaning that up probably deserves a separate look. A test should feed a corrupt hotfix.zip and check that the success path is skipped and the dialog still closes, while a valid archive still takes the success path.